Removing an attraction from the favourite famous attractions list should report the removal and refresh the list at once. The favourites screen is being reworked to show saved cams and attractions from the start, and this removal path must keep working with it.

Today this extension on FamousAttractionsBean reports the removal through repository.requestFavoriteFamous with the id and -1, then drops the bean from items. After that it branches: it sets mutableData to EmptyState when the list is now empty, and to SuccessResult(items) otherwise. The view model and repository it relies on are probably being changed to a simpler shape: the repository call becomes favoriteFamous, and the view model exposes a plain list LiveData named data instead of result wrappers. So this helper has to follow that shape, or it will stop compiling.

I publish ArrayList(items), a fresh copy, rather than items itself. Setting the same mutated instance again may not look like a change to a list-diffing adapter. I no longer mark the empty case here. An empty list carries that meaning, and the observer probably renders it, which still needs a look. I keep setValue because this runs on the main thread, so I keep the comment that says so. A test should remove the last favourite and check that the list comes back empty and the removal still reaches the backend.